The follow-friend suggestions adapter loads every avatar and post thumbnail through image-loading calls whose class and method names are single letters. No one can tell from reading the code what these calls do, which options they take, or how they relate to the image library the app depends on. It should use the image library's ordinary, readable public API, as the other suggestion adapters and the user home screen are doing. What appears on screen must not change: the same images go into the same views with the same options. This matters so the adapter can be maintained and kept in line with the rest of the app.

Right now `getView` fills a row in two steps. First it loads the user's avatar. It takes the picture name from `suggestedUsers.get(position)`, prefixes it with "THUMBNAIL_", passes it through `AppUtils.getCdnUrl`, and hands it to `f_2.a().a(...)` together with `holder.picView` and `activity.smallOptions`. Then it clears `holder.thumb3` and loads up to three post thumbnails into `thumb1`–`thumb3` with `activity.largeOptions`. How many it loads depends on `postCount`: three when the count is at least 3, two when it is exactly 2, one when it is exactly 1. The names `f_2`, `a()` and `a(...)` are unclear. From the arguments, `a()` looks like a singleton accessor and the second call looks like a display call taking a URI, a target view and options. Nothing in the names says so.

The problem is readability and consistency, not behaviour. The same three-argument display pattern appears in `FollowFriendAdapter2` and `FollowSuggestedAdapter`. Both are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`. `HomeUserActivity` is getting the same treatment: `f_2.a().d()` and `e()` become `pause()` and `resume()`, and `d_2`/`e_2` become `DisplayImageOptions` and its builder. If this adapter keeps the opaque form, it becomes the odd one out, and it would still need the old import to compile.

I could put a small helper in this adapter or in `AppUtils` to wrap the URL building and the display call, because the "THUMBNAIL_" plus `getCdnUrl` expression repeats seven times. I won't do that here. The sibling adapters are converted one call for one call, and keeping this file the same way makes it easy to review against them. It also avoids changing the structure of the branching at the same time as the API. So the work is one import swap and seven call swaps. The URL expressions, the target views and the options objects all stay as they are.

Each argument has to keep its exact position. The avatar keeps `smallOptions` and every post thumbnail keeps `largeOptions`. If I swap these by accident, the result still compiles but shows the wrong placeholder or the wrong sizing. The branching stays as it is: `>= 3`, `== 2`, `== 1`. The indices 0, 1 and 2 stay tied to `thumb1`, `thumb2` and `thumb3`. `thumb3` is still cleared with `setImageDrawable(null)` before the branches run. I'm not changing how the lower-count branches treat the views they don't load into, because this task is only about the API.

Other code still needs a look. `activity.smallOptions` and `activity.largeOptions` live on the owning activity. Their declared types and builders have to become `DisplayImageOptions`, or `displayImage` won't accept them. The same goes for wherever the loader singleton is configured and initialised at startup. Otherwise `getInstance()` hands back an unconfigured loader, and it will probably throw on the first display call. I should also search the whole project for any remaining `com.d.a.b` imports, so nothing still depends on the old names.

A test should check that `getView` makes the same loads as before for each post count. With 0 posts, no post thumbnails load. With 1, only `thumb1` loads. With 2, `thumb1` and `thumb2` load. With 3 or more, all three load, using indices 0–2 of `getPostInfo()`. Each load should get the CDN "THUMBNAIL_" URL and `largeOptions`, and the avatar should get `smallOptions`. Checking that `thumb3` is still cleared first would complete the check that nothing visible has changed.